ContentCommitConnection routes committed rich content, such as images from the keyboard, through our own dispatch helper. It should use the standard AndroidX path instead, so that receive-content handling stays consistent with the support library and we stop maintaining a separate dispatch routine.

In commitContent, ContentCommitConnection builds a ContentInfoCompat payload with the caller's extras. It hands that payload to ContentDispatch.performReceiveContent along with the wrapped connection. A null result means the content was fully consumed, and the method returns true. Any other result falls through to super.commitContent. The helper is a separate copy of dispatch logic that AndroidX already provides as ViewCompat.performReceiveContent. I want to call the library version directly and keep the null-means-consumed contract and the super fallback exactly as they are.

I'm swapping the import of view.ContentDispatch for androidx.core.view.ViewCompat and changing the single call site. The builder classes stay as they are. ViewCompat.performReceiveContent takes a View, so I still need to confirm that connection is typed compatibly. If nothing else uses ContentDispatch, it can probably be deleted. A test should check two cases: a listener that consumes the payload makes commitContent return true, and a returned remainder reaches the wrapped connection.